The share-material fragment calls RxJava, Glide, the quick-adapter, the tab layout and the logging utilities through unclear short names such as `d.a.i_2`, `b_2`, `.W`, `.J`, `.H`, `.q0`, `.n0` and `p.u`. A few project helpers are also called by names or argument types that do not fit, such as `shortenText` and integer radii passed to `createRoundRectDrawable`. The file is hard to read and hard to change safely. It should use the libraries' ordinary public API names and the project's current helper signatures, and its behaviour should stay exactly the same: loading, QR generation, thread hops, tab switching, image loading and sharing.

Right now the fragment reaches almost every third-party type through unclear aliases. The material request is a good example. It chains `.W(Schedulers.b())`, `.e0(Schedulers.b())`, `.J(Schedulers.a())`, a `.H { }` block that builds a 300 px QR bitmap, a second `.J(AndroidSchedulers.mainThread())`, then `.l(...)` and `.d(...)`. Nobody can tell which scheduler runs what without working out the aliases. The share path has the same problem: `i_2.m` with a `k_2` whose method `a` gets a `j_2` emitter and calls `c` and `a`. The sibling fragments are being moved to the same real names at the same time, so this file has to follow.

I read each alias from its role and map it to the one API that fits. `W` is `subscribeOn(Schedulers.io())` and `e0` is `unsubscribeOn(Schedulers.io())`. The first `J` with `Schedulers.a()` is `observeOn(Schedulers.computation())`, so the QR work in the block, now `map`, stays off the main thread. `l` is `compose`, `d` and `S` are `subscribe`, and `b_2` is `Disposable` with `e()` becoming `dispose()`. In the share emitter, `c` is `onNext` and `a` is `onComplete`. I keep the order of every operator as it is. In the share chain that means `compose(HttpManager.commonTransformer())` still comes before `subscribeOn` and `observeOn`. Reordering would be a behaviour change hidden inside a rename.

On the Glide side, `b0` is `placeholder` and `d()` is `centerCrop()`. `q0(com.bumptech.glide.load.q.d.i_2(), ...)` is `transform(CenterCrop(), ...)`. The unclear `a0(DimenUtils.dp(4))` is `RoundedCorners`, which takes an int radius and fits. `GranularRoundedCorners` already has its real name, and I leave that call alone apart from the `CenterCrop` swap. For the adapter, the override `X` is `onItemViewHolderCreated`, where the margins are set, and `n0` is `setNewInstance`, used both in `setContentViewB` and in `updateImages`. `p.u` becomes `LogUtils.d`.

The tab listener needs care. The body that checks `position == 3` and calls `setContentViewB` lives in `b`, and `a` is empty. So `b` must become `onTabSelect` and `a` must become `onTabReselect`. If I swap them, tab 3 would only build content B on reselect. That mistake would compile cleanly and still be wrong.

The project helpers need a look of their own. `DimenUtils.dp` returns an int, since it is already passed to `setMargins` and `RoundedCorners`. `createRoundRectDrawable` takes a float radius, because another fragment now calls it with `.toFloat()`. So both call sites here get `.toFloat()`. The username trim calls `AppUtils.shortenText`, which I change to `AppUtils.ellipsize` with the same length of 12. It still needs a check that `ellipsize` has the same truncation behaviour. The imports change with all of this: the `d.a.*` aliases give way to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Disposable`, and the Glide and utilcode imports get their real packages.

The first check is that everything compiles against the real libraries. That alone catches most wrong mappings, but not the tab pair or the scheduler order. A test or manual pass should cover three things. Selecting tab 3 inflates content B and shows the image grid. Other tabs render content A, with the QR code present from the `map` step. Sharing hides the refresh buttons, writes the JPEG, or falls back to the bitmap, and shows the buttons again in `accept`. Leaving the view should dispose the stored subscription without errors.